On the address management screen, deleting more than one saved address in a row is unreliable. Each tick on a row's delete checkbox opens the confirmation dialog at once. But after one delete, or after a cancelled one, the list carries over the previous selection. The next tick can then act on the wrong row or not behave like a fresh choice. Users should be able to cancel a delete, then delete any other address, then another, and have exactly those addresses removed on the server. The list should show what remains.

In MyNewAddressAdapter, the selected row is kept in `oldSelected`. It is static, so every adapter instance shares it. Its comment says it survives `setData`. Yet it holds an index into whichever list is current. When a delete succeeds and the adapter gets a new, shorter list, that index probably points at a different address, or past the end. A cancel followed by another tick can also start from a leftover selection instead of a clean one. The next tick is then judged against stale state. The likely result is a checkbox that toggles off instead of on, or a delete aimed at the wrong row.

The fix I have in mind is small: clear `oldSelected` to -1 in `setData`, and update the comment to say that `setData` clears it. I considered making the field an instance field instead. But the comment stresses that it is deliberately shared across instances, and other screens may rely on that, which I would need to check. Resetting it whenever the data is replaced keeps the sharing and removes the stale index. That is the real defect.

The existing manageAddresses test only ever has one address, ticks it once, and waits for the empty-results view. It cannot see this bug. I want it to create two more addresses through the API, named Home and Shop, on top of Office. After the rename to "Head office", it should run a sequence: tick row 0 and cancel, tick row 2 and confirm, tick row 0 and confirm. After each step, it waits for the row count to drop by one on OK or stay the same on cancel. This exercises a tick right after a cancel and a tick right after a list refresh, which are the two cases a stale index could break. The test then checks that the only visible row is Home. It also asks the server's `users/user_addresses` for the list and expects exactly one address named Home. This confirms the intended rows were deleted, not just that the view shrank.

The row order depends on how the server returns addresses, so the expected survivor rests on that order. If it turns out otherwise, the test will say so clearly. The check that the selected-address preference ends at -1 still applies, because the chosen address is among those deleted.

I also want the empty-selection toast pinned to its literal text, "Please choose an address", instead of the resource lookup. That way a change to the user-facing wording is noticed. I need to import JsonArray for the server check.